The mute stdio server in the MCP connection test closes its stdout before the client has sent anything, so the test races the client's first write. It should act like a server that takes the request and then goes silent, so the child-process cleanup check is deterministic.

In `ProvidersToolsMcpTest`, `connectAll` starts three servers. The third, "mute", runs a shell that closes stdout at once and then execs `sleep 37`. The test then polls for up to 5 seconds and uses `muteLeft` to check that no descendant whose command line holds "sleep 37" is left. Because stdout closes before the client writes its first request, the client can see EOF either before or after it writes. Which failure path runs then depends on timing, and the test is probably flaky or tests something other than what it means to.

I'd have the shell `read -r request` first, so it takes exactly one line, the client's first message, and only then closes stdout and becomes `sleep 37`. That fixes the order: the request has been sent when EOF shows up, and the client is left waiting on a server that has gone quiet. A server that never reads at all would still leave the order of events to chance. Nothing else needs to change. The test should still require that the `sleep 37` process is gone before the deadline.